Submitting the sign-up form should create the account, then move on to the next screen, or report the error if the request fails. That flow doesn't work yet. The fragment, the sign-in action and the request continuation refer to view model members that don't exist under the names they use, so the submit path can't be wired up.

Right now CreateAccountViewModel keeps its navigation events in mutableNextScreenEvent and mutableNavigateVerifiedEvent. The sign-up job launcher lives in signUpTracker$delegate, which the constructor creates through JobLaunchers.lazyLauncher. The fragment and SignInAction read these holders as nextScreenEvent, navigateVerifiedEventLive and signUpTracker. RequestCreateAccountContinuation also needs an isConnected flag that it can refresh after a failed request. None of those names exist on the view model today.

I'll add public fields under those names and assign them in the constructor to the same objects. I won't create new LiveData or a second launcher, because observers and posters have to share one instance or events get lost. The assignments must come after signUpTracker$delegate is built; otherwise the alias would point at a null value. isConnected starts out false until something sets it, and how the continuation relies on that still needs a look. Alongside this, the startSubmit job, PostSignUpContinuation and the Kotlin extension aliases are needed. NavigateToNextScreenCoroutine should also switch to postValue. A test should check that each alias is identical to its backing field, and that a verified sign-up posts to navigateVerifiedEventLive.